Most screen tests build the menu straight from an empty intent, and the helper that opens every screen quietly writes the "ads" counter first. The counter is really seeded by the splash, so these tests skip the real entry path and could hide a broken launch. Tests that begin at the menu should start the app from its launcher, pass through the splash, and follow its hand-over to the menu.

Today `Screens.open` writes the "ads" preference before building any activity, using whatever value is stored or "0". That masks whether the splash seeds the counter at all. Menu-based tests in `MenusTest` and `Screens.fromMenu` build `MenuActivity` from a bare `new Intent()`. Only `MainActivityTest` goes through the real path. It asks the package manager for the launch intent, builds `MainActivity` from it, then polls up to 50 times. Each pass sleeps 100 ms, idles the main looper and checks `Screens.started(splash)`, because the splash timer runs on its own thread.

I'll move the launcher lookup and that polling loop into `Screens` so every test can share them. I'll also add a helper that launches the app and opens the menu from the intent the splash started. `fromMenu` and the `MenusTest` menu tests will then start from the launcher, and `open` stops seeding "ads". Since the sleep throws `InterruptedException`, callers up the chain, such as `openFilled`, `openFromCitar` and the test methods, have to declare it. Tests that deliberately set "ads" themselves keep doing so. `MainActivityTest` still pins down what matters: the splash is a `MainActivity`, "ads" reads "0" with no toast, and the hand-over targets `MenuActivity` with the splash finishing.